The null checks on lambda parameters in the player effect classes call `Z3.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up. I want these checks to read plainly as not-null parameter checks, with no change in behaviour.

PlayerLifecycleEffect.invoke casts its argument to L.J_2 and passes it to Z3.k_2.e along with the label "$this$DisposableEffect" before creating a fresh Z3.r flag. From the call site I infer this is a non-null parameter check, but the name is unclear. The same pattern appears in PlayerInteractorSetup, PlayerDisposableEffect, PlayerSurfaceEffect, PlayerViewBinder, ContentOwnerSetter, MultiActionHandler, CallbackDispatcher and probably other classes. I will switch every one of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments and states its purpose.

I am replacing the calls one for one rather than writing a local wrapper, because a wrapper would just add another name for readers to learn. The parameter-name strings stay exactly as they are, so the exception message in the null case is the same. The Kotlin stdlib probably already has to be on the classpath, and I still need to check that. A test should confirm that passing null to invoke still throws and that the message names "$this$DisposableEffect".